Two problems in variable resolution. First, the build time variable formats midnight hours as "24" (00:05:00 becomes "240500"), which sorts wrongly and looks broken. It should use the 0–23 hour so that it gives "000500". Second, variables defined in project templates are never actually resolved. The lookup runs but its result is discarded, and template loading errors are printed to stderr and then ignored. Template variables should resolve, and loading failures should be reported.

BUILD_TIME_FORMAT uses "kkmmss". The "kk" field is the 1–24 hour, and the comment itself notes that 00:05:00 yields "240500". Switching to "HH" gives the 0–23 hour, so midnight becomes "000500" and afternoon values such as "153012" stay the same. I'll correct the comment to match. A test should format a midnight-hour date and expect a leading "00".

In the template loop, each ProjectTemplateConfig is walked from last to first, and getVariableLookup().findVariable(variableName) is called, but the result is thrown away, so the method always falls through to return null. I'll take templateConfig.getActiveConfig().findVariable(variableName). The first non-null hit, which is the last template in list order, wins, and it should pass through applyMediaOverride like other resolved variables so that media overrides still apply. Right now the IOException is only printed, so a broken template looks the same as an undefined variable. I'll throw a ReplacementException with the message instead. Tests should check that a variable defined in two templates resolves from the later one, that an unknown name still returns null, and that a template IOException surfaces as a ReplacementException.